Across the view windows and dialogs, the import headers are long lists of single-class imports from the same packages: javax.swing, java.awt.event, java.util, and our own domain, bus qualifiers, bus events and util packages. These lists make the top of each file noisy and need editing every time a component is added or dropped. Compact these headers so they are shorter and easier to maintain. Nothing the code does should change.

Right now this window imports each class on its own. There are three qualifiers (EditRequired, NewRequired, RefreshList), four domain classes (Mes, QuadroFuncional, Responsavel, Servidor), three utilities (CalendarUtil, IconUtil, MessagesUtil) and eight Swing components, from JButton to JTextField. Every time a field or tab is added, the header has to be edited too. I plan to collapse each of these groups into one on-demand import per package, and do the same in the sibling windows and the main frame so the style is the same everywhere. I keep explicit imports where a package gives only one or two names, such as InternalConfiguration, FieldFactory, JNumberField, ServidorTable and AnnotationLiteral.

The main risk with wildcards is ambiguity. The file still imports java.util.List explicitly, and an explicit single-type import wins over any on-demand List. So even if java.awt.* were ever brought in, List would still resolve to java.util.List. I am not adding java.awt.* here. I still need to check that no simple name used in this file exists both in our domain package or util package and in javax.swing, because that would cause a compile error. Timer in the main frame is one name to watch if java.util.* and javax.swing.* ever meet in the same file. Compiling the whole module is the real check.

No behaviour changes, so I don't need a new unit test. The proof is that the project compiles cleanly and that these windows open and work the same as before.